The app-link mapper factory, like its sibling factories in navigation, loyalty and web code, implements the raw, unclear interface `kf.c_2` and takes its gender-mapper dependency as an untyped `c_2<...>`. It should implement the standard Dagger factory type for the mapper it builds, so the DI graph wires up consistently and readers can see what it produces.

Today `DefaultAppLinkNavigationDataMapper_Factory` implements bare `c_2` with no type argument. It stores its dependency as `c_2<UriToGenderMapper>`, and both the constructor and the static `create` take that same type. Each `get()` builds a new mapper around whatever the gender-mapper provider returns. Because the implemented interface is raw, the class never states that it produces a `DefaultAppLinkNavigationDataMapper`. That also sets it apart from typed code such as the `UserPreferencesModule_ProvideUriToGenderMapperFactory` that supplies its dependency. The same pattern runs through the deep-link, router, navigator, custom-tabs and loyalty factories, so I'm moving all of them together.

I'll switch the class to implement `dagger.internal.Factory<DefaultAppLinkNavigationDataMapper>` and accept `dagger.internal.Provider<UriToGenderMapper>` everywhere `c_2` appeared. I'll leave the behaviour of `get()` and `newInstance` alone, since this is a typing and wiring fix, not a logic one. Any callers that still pass a `c_2` into `create` have to switch to Dagger providers; the router and component code probably need a look. A test should check that `create(provider).get()` returns a fresh mapper on every call and asks the provider for a gender mapper each time.